On the home recommend grid, two things go wrong. When the list is reloaded, for example after a new screening, the old items remain in the adapter until the server answers. If the user scrolls during that gap, the grid can end up inconsistent. When a pull-to-refresh or load-more fails, the spinner never closes. That happens when the network is unavailable, the request errors, or the response is unsuccessful. A response whose user info list is missing can also crash the fragment. The wanted behaviour: a reload empties the grid immediately, a failed refresh always ends, and a missing list counts as "no data".

Right now the data-fetching method in RecommendFragment clears infoBeanList on a header refresh but does not tell the adapter. The RecyclerView still believes the old items exist until conver calls notifyDataSetChanged. If the grid scrolls in that window, it binds against a list that no longer matches. So I notify the adapter right after clearing.

The stuck spinner has three causes. The offline check returns early. The success callback only acts when the response is good and otherwise does nothing. onError only dismisses the progress dialog, sets isGetRequestData to false and calls super.onError. In none of these paths does anything tell mUltimateRefreshView to finish. I add a small helper that takes the same type string and calls onFooterRefreshComplete for "onFooterRefresh" and onHeaderRefreshComplete for everything else. I call it from the offline branch, the not-successful branch and onError. I guard it against a null view, since the offline path may probably run before the view is set up. I don't spread the completion calls inline, because the header/footer choice would then be repeated three times. The successful path presumably already ends the refresh elsewhere, probably in conver, though that still needs a look.

In conver, both the empty check and the page++ check call size() on getInfo() directly. A null list would throw there, even though the addAll guard already tolerates null. I add null checks, and a null list shows rl_no_data like an empty one.

A test should load ten users, then trigger a reload and scroll the grid before the response arrives. It should check that the grid ends with ten items. It should also go offline, start a header refresh, and assert that the refresh view scrolls back to 0.